In the full-screen video activity, and in the two video list adapters, the code behind the like button has a name that calls it a "detail" request. In fact it posts the video's mvId to the like endpoint. Readers are misled into thinking it loads video details. The like handling in these three places should be named for what it does. Behaviour must stay exactly the same, including the request tag string sent to the queue.

Today, tapping R.id.like in FullScreenDisplayVideoActivity calls getDetailEvent(MVID). That method cancels any queued request tagged TAG_DETAIL, builds a POST to webAddress.mvLikeUrl with the mvId, gives it a retry policy of timeout 0 and -1 retries, tags it TAG_DETAIL and adds it to PcamApplication's queue. VideoListPageAdapter and VideoListAdapter have their own private getDetailEvent(VideoInfo) with the same shape, also aimed at mvLikeUrl. The names are the only problem. The method's own Javadoc already says 喜歡事件, a like event. I'll rename the method to likeVideo in all three classes and the field to TAG_LIKE in FullScreenDisplayVideoActivity and VideoListPageAdapter, and update each call site, including the position - 1 lookup in VideoListAdapter. The Chinese comment on the field in VideoListPageAdapter should change from 详情请求 (detail request) to 点赞请求 (like request).

I considered also changing the tag's value to something like "tag_like". I'm deliberately keeping it as "tag_detail". cancelAll matches on the tag value, and these classes share one global queue, so changing the string could change which pending requests a new tap cancels. Some other class may also use "tag_detail" for a real detail call; that still needs a look before anyone touches the value. Since nothing changes at runtime, there is no new behaviour to test. A build check that no references to getDetailEvent or TAG_DETAIL remain in these classes is enough, plus a manual tap on like to confirm the POST still goes out and a quick double tap still cancels the first.